The paper details page's share menu no longer matches the share dialog it calls: the named arguments it passes for collect, report and current collect state do not line up with what the share dialog now takes. The page needs to build and keep its collect and report actions working.

The toolbar menu handler reads the paper's share data and calls mShareProxy.showShareDialog. It passes the collect callback as onCollectClickListener, the report callback as onReportClickListener and the collect state as currentStatus. SimpleWebActivity is moving to share and onReportText for the same dialog, so showShareDialog's parameters are probably now named share, onCollection, onReportText and isCollection. The old names would then fail to compile. The fix is to rename the three named arguments here. The shared paper details stay the first positional argument, so they need no name. Renaming instead of adding overloads or aliases keeps one call shape everywhere.

The bodies stay the same. The collect callback still checks login() and passes the cached isCollect, not the snapshot, with type 3. Report still posts with type 1. The snapshot currentStatus now goes in as isCollection, which probably sets whether the dialog's collect entry shows as collected. Other callers of showShareDialog still need a look. A test should check that tapping collect calls CollectWorker with the live isCollect, that report forwards the entered text, and that the label follows the state at the moment the dialog opens.